When MachSubMatrix answers relation queries (related instances, by relation or by relationship, and the related-instance name lists), it fetches an iterator from the underlying sub-matrix, copies every element into a new local iterator, and then leaves the source iterator alive. Those source iterators build up on the server side for the life of the process, slowly leaking resources. Each source iterator should be released once its contents have been copied.

At present each of these methods calls a method on subMatrix such as getRelatedInstancesByRelationship or listRelatedInstances. It reads the whole result in one call with nextN(getCount()), wraps the array in a MachInstanceElementIterator or MachNameIterator servant, activates that servant on rootpoa, and returns the narrowed reference. The iterator that subMatrix hands back is a remote CORBA object. Nothing ever calls destroy on it, so the object it refers to probably stays registered on the far side until that process shuts down. Every query therefore leaves one orphan iterator behind.

The fix is to call destroy on iei or ni straight after nextN has copied the data, and before the new servant is activated. After that point the source iterator is never used again. Calling destroy there keeps acquire and release next to each other in the code. I considered putting the call in a finally block, but the existing code has no such structure. If nextN throws, the current catch handling stays as it is, and an iterator may still leak on that error path. The happy path is the one that builds up. One thing to keep in mind is that destroy can itself throw a CORBA exception. I still need to check that the surrounding catch clauses handle it the same way as the other remote calls.

All four sites change the same way: two instance-element iterators and two name iterators. The returned data does not change. A test should run each query against a sub-matrix whose iterators record whether destroy was called. It should confirm that destroy happens exactly once per call, and that the returned iterator still yields every element.